The honor room screen no longer builds against the reworked season popup, honor item adapter and portrait/badge selection dialog. Those classes changed how they accept their item-click and badge long-press listeners, and the dialog's confirm callback may now hand back a missing badge or portrait. The activity needs updating to match, with behaviour unchanged. Picking a season should still close the popup, reload data and update the season label. Long-pressing a battle honor badge should still show its requirements. Confirming in the dialog should still apply the chosen head info, even when one of the two choices is absent.

Right now the activity registers its season item listener by calling setOnItemClickListener on SeasonSelectPopupWindow. It registers the badge long-press listener with setOnBadgeLongClickListener on HonorRoomItemAdapter. Both are anonymous objects passed as arguments. In the SelectPortraitACCDialog.OnConfirmClickListener it overrides onConfirmClick with non-null SelectableBadge parameters. The collaborators now expose those listeners as assignable properties, probably because they became Kotlin classes with a listener var. They also declare the confirm callback with nullable badge and portrait. From Kotlin, a Kotlin property cannot be set through a setX call. A non-null override no longer matches a nullable interface signature, so the activity stops compiling.

The direct fix is to assign each anonymous object to onItemClickListener and onBadgeLongClickListener, and to widen onConfirmClick's parameters to SelectableBadge?. I could add explicit setter methods to the popup and adapter to keep the old call sites, but that would duplicate the property's own setter for no gain. Matching the new API keeps the callers consistent with the other screens that follow the same pattern. The bodies of the listeners stay as they are. The season position is still stored before requestData and getCurrentSeasonName read it, and the dismiss listener that unchecks the checkbox is untouched.

The real edge case is the nullable confirm result. The activity passes badge and portrait straight to HonorRoomPresenter.changeHeadInfo, so that method must accept nullable arguments and do something sensible when one is missing, for example when the user confirms without picking both. The presenter still needs a look to confirm it does. A test should pin down that choosing a season updates the label and triggers a data request for the new position. It should also check that a long-press on a battle badge shows its requirements, and that confirming the dialog with a null badge or portrait reaches changeHeadInfo without a crash.